ApiClients now exposes its base URL as a Kotlin property, `ApiClients.baseUrl`, and the old Java-style `getBaseUrl()` accessor is no longer available. Screens that open web pages in WebViewActivity still call `ApiClients.getBaseUrl()`. That includes the TRS home fragment (statement text, contract home, withdrawal funds, currency transfer, account statement and deduction records), the asset menu, the account asset screen and the capital account fragment. These calls no longer compile against the new API. Every such call site should read the base URL through the property, so the app builds again and each page opens exactly the same URL it does today.

In TrsHomeFragment, each tap that leads to a web page builds a Bundle with a "url" entry and starts WebViewActivity. The entry is `ApiClients.getBaseUrl()` plus a hash-route path such as "/trs_page/#/dashboard/TRS/statementText", "/trs_page/#/dashboard/CONTRACT/home", or "/otc_page/#/dashboard/TRSBUIS/currencyTransfer?transferType=2". The account statement link is a string template that appends `TrsAccountStore.getSelectedAccountId()`. Callers now have to reach the base URL through the property `ApiClients.baseUrl`, and the old getter call is what breaks.

The fix is to replace each getter call with the property access and nothing more. A property with a backing getter produces the same string, so the paths, query parameters, the selected account id and the surrounding control flow all stay untouched. One alternative is to keep a `getBaseUrl()` shim on ApiClients so the callers don't need editing. I'd rather not. It leaves two ways to read the same value, and it could clash with the JVM getter name the property already generates. Another alternative is to move the "base plus path" concatenation into a shared helper. That would be a wider refactor than this task needs, so I'll keep each concatenation where it is. One detail matters in the account statement template: the expression has to become `${ApiClients.baseUrl}`, with the braces kept. Plain `$` interpolation only picks up a simple name, so without the braces it would not read the whole qualified access.

The same edit has to go everywhere the getter is used. That covers AssetMenuClickListener, AccountAssetActivity, CapitalAccountFragment and probably more screens. A project-wide search for `getBaseUrl(` should come back empty before I'm done. Any Java callers would still need the getter name, so I still need to check whether any exist.

On edge cases: if `baseUrl` can be mutable or nullable, for example when an environment switch changes it at runtime, reading the property at click time behaves the same as calling the getter did. Each value is still computed at the moment of the tap. A null would turn into the literal "null" in string concatenation, exactly as before, so this edit introduces no new behaviour there. A test should pin down that each click path puts the expected full URL, base plus the unchanged path, into the "url" extra. For the account statement, the test should use a known selected account id and check that it appears after `TRSAccountId=`.